The general FSU SDK leaks and misbehaves over long sessions. Every command starts a worker that is never stopped. RSSI polling keeps running after disconnect or destroy, and a second startRssiListener call adds another poller. After a failed or timed-out connect, a reconnect made from the failure callback gets dropped at once. reset ignores the requested type. setCardUser returns an empty parameter object instead of the user it set. The connect wait may also not see the BLE callback flags.

Commands should clean up after themselves and polling should stop when asked. Callbacks should fire only once the link state is settled, and both calls should honour what the caller passed.

Today every request method does the same thing: it assigns a fresh Executors.newSingleThreadExecutor() to the static mExecutorService and runs one task on it. The executor being replaced is never shut down, so its thread sits idle indefinitely. disconnect and destroy call shutdown on whatever the field holds last, so the comment's promise only covers the newest one. For RSSI it is worse. startRssiListener overwrites mExecutorRssi the same way. Its loop sleeps 1000 ms, prints any InterruptedException and carries on, so nothing ever ends it. Plain shutdown does not interrupt a running task anyway.

I want to keep one executor per request rather than switch to a single long-lived executor. The sibling Plus SDK states outright that a new executor per call keeps overlapping commands from being serialized against each other, and I don't want to change that concurrency behaviour. So I'll route every request through a small static helper that shuts down the current executor and then returns a new one. I'll use shutdown rather than shutdownNow there. The task already running, possibly in the middle of a JNI exchange with the device, finishes normally, and only the thread's lifetime ends. Because the field is static and shared across instances, one instance's request can shut down another's executor, but that task still runs to completion, which is acceptable.

RSSI is different: that task is meant to be stopped. destroy and disconnect will call shutdownNow on mExecutorRssi, and startRssiListener will shutdownNow any existing poller before starting its own. The catch block returns instead of printing, so the interrupt actually ends the loop. An interrupt that arrives outside the sleep leaves the flag set, so the next sleep throws and the loop returns.

The connect worker busy-waits on isDisplayGattServices and isDescriptorWrite, but those are set from BLE callbacks on another thread, and as plain fields the worker may never observe the change. Making them volatile is enough, since each is a single write by one side and a read by the other. The failure paths currently report to the caller first and disconnect second. A caller that retries connect inside the callback has its fresh link torn down by that trailing disconnect. I'll disconnect first on both the handshake-failure branch and the TIMEOUT branch, and then report. Anyone who relied on the link still being up during the failure callback will see a change, though that ordering was probably never useful.

Two argument bugs need fixing as well. reset(final int type) ignores type and passes a literal 0 to the JNI reset, so I'll pass type through. setCardUser calls cardUser with 0 and returns a newly built, empty FsuParameterInfo. Since this is the set path, it probably needs 1 there, and the success result should carry the FsuUserInfo the caller supplied, typed as ResultBean<FsuUserInfo>. The callback's declared parameter type should be checked so this still compiles. The sibling SDKs, BleSimpleSimpleFsuSdk and BleGeneraFsuPlusSdk, have the same executor overwrite, the same RSSI shutdown and the same report-then-disconnect order. They need the same treatment, along with their volatile flags where they are missing.

Tests should pin down several things. setCardUser's success result must hold the very FsuUserInfo instance passed in, checked with assertSame. reset must forward its type. A connect issued from inside a failed or timed-out connect callback must end up with an open link. After disconnect or destroy, no further RSSI reads may occur. A second startRssiListener must leave exactly one poller, and issuing a new command must shut down the previous executor without cutting off its running task.